The ping-key test places its target stone block only in the client's copy of the world. A ping should be built from a block that really exists on the server. The test needs to set up the block on the server side and still prove that the looked-at block is sent and that the received ping is labelled with sender and distance.

Right now the test points the server player straight down from y 100 and writes a stone block at 0, 98, 0 into session.client.field_1687, the client-side world. That block exists only on the client. The ping flow is probably moving to check or resolve the target against the server's world, so a client-only block would leave the server seeing air there. The test would then stop testing the real path. A block the server never has is also not a realistic setup.

I'll write the block through session.server.method_30002() instead, which is probably the server's overworld. The single session.tick(1) that follows should carry it to the client so the client raycast still hits it. I'd rather not set the block in both worlds, because that would hide sync problems. The test should still pin down the sent block position and the label showing the sender and the distance. The server-side ping handling in other files changes too and still needs a look.